The menu tests open items by pressing "down" a fixed number of times and assume the selection starts at the top. Other test classes each repeat their own navigate-select-wait steps. I want every test to open a main-menu item by index, reliably and from one place.

In MenuTest, instructionsPageBySixAndGoBack presses -2 once and then -5 before waiting through the splash for state 22. aboutPagesByFiveAndGoesBack presses -2 five times, then -5, and waits for state 26. Both only land on the right item if the menu is already showing with selectedIndex at 0. ScoreCardTest and TopScoreTest do it better: they call toMainMenu and loop on selectedIndex until it matches. PlayTest and startGame each have their own version, and startGame steps with -1 where the others use -2.

I'm adding one helper on Phone, openMenuItem(item, state). It calls toMainMenu, presses -2 until selectedIndex equals item, presses -5, and waits through the splash for the given state. MenuTest then uses items 1 and 5 with the same states 22 and 26. The other callers switch to it as well, and startGame becomes openMenuItem(0, 97). The loop on selectedIndex only ends if -2 eventually reaches the target, so I still need to check that "down" wraps round to 0 when the game is started. The tests should pin down that each item opens its expected state whatever selection the menu had before.